Restoring bookmarks from the cloud backup does not work. The code that reads the stored bookmarks, writes back the merged folder list and opens the "bookmark" location in Firebase calls a method named `a`, which the Firebase Realtime Database API does not provide. Users should be able to restore bookmarks and get their merged folders stored and loaded again.

Right now the fragment calls `database.a("bookmark")` to get the "bookmark" reference and narrows it to `bookmarkKey`. It then calls `bookmarkRef.a(...)` with a `ValueEventListener` and, inside `onDataChange`, calls `bookmarkRef.a(folders)` and chains `addOnSuccessListener`. The name `a` is unclear. From how each call is used, I can tell what each one has to do: return a reference, read the node, and write the node while returning a Task. The fix is to use the real Firebase calls: `getReference`, a read listener, and `setValue`.

For the read I am choosing `addListenerForSingleValueEvent` over `addValueEventListener`. The callback writes back to the same child, as the comment says. A persistent listener would fire again after `setValue` and start the merge and write over and over. `setValue` fits the write better than `updateChildren` because the merged list should replace the folders stored under the key, and `onSuccess` then hands the result to `onRestore`. One edge case still needs a look: `bookmarkKey` falls back to a single space when no key is stored. The Firebase dependency and imports probably also need checking. A test should confirm that the read happens exactly once, that the write lands under bookmark/<key>, and that the success path runs the restore.